A BarChartPoint built with a target through the (position, baseValue, actualValue, target, barColor) constructor or the (position, baseValue, actualValue, target) constructor never gets its own target field set. Anything reading the target from the point itself sees zero instead of the value passed. All constructors that take a target should keep it on the point consistently.

BarChartPoint has a private float mTarget. The constructor taking (position, baseValue, actualValue, barColor, target) calls the three-argument super and stores the target locally. Its doc comment says the (target, barColor) constructor passes the target to the base class instead. That constructor, and the one taking only a target, call super(baseValue, actualValue, position, target) and never assign mTarget. So any getter or drawing code that reads mTarget probably returns 0 for points built that way. It depends on which field readers use, and I still need to check BaseCharBean and the callers.

The smallest fix is to assign mTarget = target in both constructors while still passing the target to super. That way whichever copy a reader uses holds the right value. I'm not removing the field or rerouting its getter through the base class, because I don't know how other code relies on either. The doc comment then says the (target, barColor) constructor also passes the target to the base class. A test should build a point with each target-taking constructor and check that the target read from the point equals the value passed.